The payment test covers several channels, but it does not check pay types "66" (Alipay through UnionPay's plugin) or "65" (WeChat mini program). These two need coverage for what happens when no app on the device can take the payment. Today a regression in either path would go unnoticed.

The test already opens orders and drives pay.goToPayOrder against the stub server. It then checks the toast or the order status, as the ABC client case does with its "open" status. The unionpay-wrapped Alipay path ("66") is different: it hands the request on to a plugin with nothing installed to receive it. There is no toast to wait on. So I wait until the order JSON records channelRequests, synchronizing on StubServer.current because the stub writes from another thread. Then I let things settle and assert the status is still "open". Checking right away could pass before any late cancel arrives.

For the mini program ("65"), the engine probably cancels when WeChat is missing. I wait for "cancelled". I also assert that channelRequests never appears, which confirms the client skips fetching pay data from the server. Both tests use fresh orders so the existing abc order is not disturbed.